The web-service helper never releases its HTTP connections. Each request leaves its client's connection manager alive, and when reading the response fails partway, the stream stays open. In one request method, a read failure also leaves half-read text in the buffer, which then gets parsed as JSON. Connections should always be freed, and a failed read should return nothing.

Each request method builds a `client`, reads the response line by line into `buff`, and closes `in` only after the loop finishes. If `readLine` throws, control jumps to a catch, so `in.close()` is skipped. The client's connection manager is never shut down on any path, so sockets pile up across refreshes. I put a finally block after the catches in all three methods that calls `client.getConnectionManager().shutdown()`. That releases the connection whether the request succeeded or threw, including the skipped-close case. A close inside each catch would have to be repeated per exception type and would still miss paths. I update the existing comment so it no longer says the stream stays open.

In the third method, an `IOException` can leave a partial body in `buff`, and `buff.toString()` then hands truncated text to the JSON parsing. Clearing it with `setLength(0)` in that catch makes a failed read give empty output. Whether the other two methods need the same reset still needs a look. A test should check that a read failure mid-stream yields an empty string and that the connection manager is shut down on both the success and failure paths.